The quick-party and party-form role toggles, and the checkbox action that flips a boolean state, refer to Compose mutable state, the view models' state flows and the role-update function through unclear one-off aliases with single-letter methods (`h`, `i`). Nobody can tell at a glance that the role loops are atomic compare-and-set updates, or what the checkbox action writes to. The related coroutine and lambda classes are moving to the real library types. This class should name those types and their methods plainly as well, with runtime behaviour left unchanged.

Today `ActionLambda` picks one of its bundled bodies by `kind`. In the `QuickPartyViewModel` branch it builds a `RoleSelectionLambda(this.checked, role, 3)` typed as `sd.l_2`. It then reads `viewModel.state` as an `ie.b1_2` and loops: it takes `getValue()`, applies `update.i(state)`, wraps the result in `QuickPartyState.copy(...)`, and retries until `stateFlow.h(current, ...)` returns true. The `PartyFormViewModel` branch runs the same loop shape on its own state. The third branch holds the owner as a `t2.u0_2` and calls `setValue(Boolean.TRUE)` when `checked` is set. The public constructor for that branch also takes a `u0_2`. By shape, `h` is the flow's `compareAndSet`, `i` is `invoke` on a one-argument function, and `u0_2` is Compose's `MutableState`. That matches how the neighbouring files are now typed with `MutableState`, `Function1` and `MutableStateFlow`.

I'll replace those types and calls one for one. The retry loops, the `copy` argument order, the casts and the `checked` handling stay exactly as they are. Only the static types and method names change. I'm leaving `sd.a_2` alone, both as the interface this class implements and as the type of the `action` in the third branch. Changing it would widen the work to every implementer and caller, and its meaning still needs a look. The `t2.u0_2` import goes, and the three library imports take its place.

For this to compile, three things need checking. `RoleSelectionLambda` must actually be a `Function1`, which is probably the case if it was migrated alongside `SwitchLambda`. Both view models' `state` fields must be declared as `MutableStateFlow`. Every caller of the three-argument constructor must pass something typed as `MutableState`. A test should pin down that toggling a role in each view model still produces exactly one atomic state update, including under a concurrent write that forces a retry. It should also confirm that the checkbox action still sets the state to true when `checked` is set.